When a user opens a reminder from its notification, goes to edit the lens count, deletes the number so the field is empty, and saves, the app should treat it as zero lenses left. The change then comes due today, and the user should land back on the reminder edit screen. Today this flow has no test coverage, so a crash or stall when saving a cleared field could go unnoticed.

The existing tests in ReminderJobsTest drive the app through host.Host with tap and wait actions. They reopen the reminder from the push Intent and check that tapping lenses_quantity_edit leads to LensChangeFragment. I want one more case. First it finishes the daily pack setup: the sequence of continue_button and option_card taps, a wait, then ok_button. Then it reopens from the notification, goes into the lens count edit, empties the field and saves. An empty string is the risky input. Parsing it as an integer probably throws or is rejected, when it should count as zero, meaning none left and the change due today. Whether the production code already handles this still needs a look. The test should make sure it does.

The host actions work by tap ids, and I don't know of a command to type or clear text. So the test finds the EditText directly by walking the fragment's view tree with a small recursive helper and calls setText with an empty string. That avoids depending on a view id for the field. After save_changes_button and a short wait, the test asserts the screen is ReminderEditFragment again. That pins down that saving an empty count neither crashes nor leaves the user stuck on the lens change screen.